When Kotlin reflection is unavailable at runtime, the synthetic property reference's reflection check throws an unclear local error type, bw. Callers expect the standard Kotlin "reflection not supported" error so they can recognise and handle this case in the usual way. The message text should stay the same.

Right now checkReflection calls j(). If j() returns some other object, it casts that object to SyntheticPropertyReference and delegates the check to it. If j() returns this, no reflection implementation is present and it throws bw with the message about kotlin-reflect.jar. The name bw is unclear, and code that catches the standard KotlinReflectionNotSupportedError will not catch it. The fix is to throw kotlin.jvm.KotlinReflectionNotSupportedError with the same message and import it. I could make bw extend that error instead, but that keeps an extra indirection, and other throw sites of bw would need a look anyway.

The delegation branch stays as it is, and the comment should name the new error. I also want to check that KotlinReflectionNotSupportedError is on the classpath and has a String constructor. Any other places that throw or catch bw probably need the same treatment. A test should set up j() returning this and assert that a KotlinReflectionNotSupportedError with the unchanged message is thrown.